Many Robolectric tests each drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() and carrying the Looper and Shadows imports for it. That includes the address search screen test and tests for tooltips, snackbars, splash, orders, rides and show-up. I want one shared way in the testing helpers to let pending main-thread work run, used everywhere. Then the step reads the same across suites and can be adjusted in a single place.

In the search screen test, the step after navigating to the search destination drains the main looper inline. It calls shadowOf(Looper.getMainLooper()).idle() before reading primaryNavigationFragment and waiting for the view. The same call appears in many other suites, sometimes fully qualified as android.os.Looper, sometimes wrapped in a private idle() helper. The testing package already collects shared helpers such as waitUntil, runUntil and hostGraph, so a small idleMain() next to them fits better than each file keeping its own wrapper. I keep the semantics the same: it should only drain the main looper, not also wait or restart Compose frames. That way every caller behaves exactly as before.

In this file I replace the inline call with idleMain() and drop the now unused Looper and shadowOf imports. The other suites get the same swap. PlacesViewModelTest can keep its private idle() but delegate to the helper. The ordering around waitUntil must not change. No new test is needed: the existing suites passing with the swap would show the helper drains the looper as before.